In the confirmed tips list, an adjusted tip with no pre-tip amount still gets a struck-through slot and a leading space in front of its final amount. A row with no date can also keep showing a date from a previously bound item. Tip rows should show only what their own data supports.

For an "AdjustedTip", getDisplayAmount always appends `earnings.preTipAmount?.formatWithCurrency(currency)` with a StrikethroughSpan, then `R.string.space`, then the final amount. When preTipAmount is null, the nullable result is appended anyway, and the space always follows. So the row can probably get a stray span and a leading space before the real amount. I will run the strikethrough-plus-space append only when the formatted pre-tip value is non-null. Then a missing pre-tip amount yields just the formatted amount, still wrapped as a SpannableString.

The date has a separate problem. tipDate is written only inside a `let` on a non-null formatted date. The existing comment says that otherwise it "keeps whatever text it already had", which in a list whose rows are bound repeatedly can probably mean another item's date. Assigning the `let` result directly sets tipDate to null, and so clears it, when the date or its formatting is missing. I will update the comment to match. Tests should bind a row with a date and then one without, and check that tipDate is empty. They should also check that an adjusted tip with a null preTipAmount renders exactly the amount, with no leading space and no strikethrough span.